The callback chain in JsonCallBack names its count parameter `totaoCount`, which is a misspelling of "total count". Every subclass override picks up the typo or invents a name of its own, such as `outher`, `model_length` or `allCount`. The success flag gets the same treatment, showing up as `isSuc` and `is_success_call` in places. This makes the callbacks harder to read and search. The base class and its overrides should use one clear set of parameter names, so that readers can see at once what each argument carries. Behaviour must stay exactly the same.

JsonCallBack routes every response through a chain of overridable methods. There are two entry chains. The map-aware one runs from the five-argument `onResult` through `onRawResult` and `onItemsLoaded` to `onResultData`. The other runs from `onResultData` through the four-argument `onResult` and `onResponse` to `onSuccess`, which is empty. Each link passes its count argument on under the name `totaoCount`. That spelling is only a typo, but it spreads: the javadoc says callers always call `onResultData`, and callers seem to have avoided copying the odd name and picked their own. In KtvInfoFragment it became `outher`, and in DyOrderRecyclerAdapter `is_success_call` and `model_length`.

Java parameter names are not part of a method signature, so renaming them changes neither overriding nor call resolution. I can rename `totaoCount` to `totalCount` in all seven methods of the chain without touching behaviour. The one thing I must keep is each forwarding call, with the right overload and argument order, so I will check each link passes the renamed parameter straight through. I am not reworking the chain itself, for example by merging the overloaded `onResult` variants, because that would change which override gets called in subclasses. That is out of scope.

The overrides I know of also need updating, so that they match the base names where the meaning is the same. In KtvInfoFragment the count becomes `totalCount`, and in DyOrderRecyclerAdapter the flag becomes `isSuccess` and the count becomes `totalCount`. AroundMtListFragment gets `isSuccess`, but its count stays `allCount`, which already reads clearly and is used in the paging arithmetic. I will rename the body uses of `isSuc` there too. RoleRecyclerAdapter's `onCheckedChanged(..., boolean b)` becomes `isChecked`, in the same spirit. Other overrides across the project probably still carry old names; a search for `onResultData(` is worth doing. No new test is needed, since nothing behavioural changes. A compile check, plus a quick run through one callback path such as the follow toggle, is enough to confirm that the forwarding is intact.